Two related glitches show up when moving around the app while long work is in progress. If I start one script (for example the VPN routes script), go back, and start another (Undo VPN Routes or Extra Tweaks), the first run keeps going and can overwrite the script screen with its own output, so the screen shows the wrong script's result. Separately, leaving the backup or restore progress screen while the job is still running wipes its log and progress, so coming back shows an empty screen for a job that is still working. Both should keep showing what is actually happening.

Right now each of the three script actions in MainContent clears scriptOutput, sets scriptTitle, switches currentSection to "script" and fires off coroutineScope.launch without keeping the returned job. When a run finishes it writes scriptOutput, and the VPN ones also write vpnScriptOutput or vpn2ScriptOutput. Nothing stops an earlier run, so a slow first script finishing after a second one has started will put its text under the second title. I want to hold the current run in remembered state, a nullable Job, and cancel it before launching a new one. That way only the latest run can write scriptOutput. I'm choosing cancellation over guarding the assignment with something like a run counter or title check, because the old run's result is no longer wanted and cancelling also stops it from updating vpnScriptOutput behind the user's back. One caveat: cancelling only takes effect at suspension points, so if runVpnScript and friends block without suspending, the old run could still complete and write. I should check how those functions do their work. The Job import probably needs adding too.

For backup and restore, the back callback sets currentSection to "dataBackup" and unconditionally resets the log, progress and total, while the comment already admits isBackupRunning is left alone. Since that state is hoisted here precisely so it survives moving between data sub-screens, clearing it mid-run defeats that and leaves the running job writing into a log that was just emptied. I'll only do the reset when isBackupRunning (or isRestoreRunning) is false, and update the comment to match.

Tests should check that launching a second script before the first finishes leaves the second script's output on screen, and that backing out during a running backup or restore keeps the log and counts, while backing out after completion still clears them.